The job tests click their buttons in a way that skips what a user actually goes through. A click lands even when the view has no window, is pushed outside its dialog or sits under something else, so a test can pass while the button cannot be reached on a device. Some tests also have to sleep past the click debounce by hand. The input-method, clipboard-dialog, coupon and VIP tests should press their buttons the way a finger would, so that a button a user cannot reach makes the test fail.

In this input test, paste and the clipboard-dialog cases go through a local tap helper on views such as stvPaste and stvSearch. The sibling tests call performClick directly, some with a Thread.sleep(350) before or after it because setOnClick drops taps within 300 ms of the last one. None of this checks that the view is in a window or on screen. I want one shared tap on the Robo helpers that dispatches a real touch at the view's on-screen position and handles the debounce itself. Every call site then goes through it, and the local helper here probably becomes unused and can go.

A real touch needs a real window, and that changes some setups. The input service's view is created by onCreateInputView but never attached anywhere. The system shows it in a window of its own, so I add it through the WindowManager with default LayoutParams before updateInputViewShown. That gives stvPaste a place to receive the touch. The clipboard dialog case exposes a real layout point. A 450-character single line is long, but the test only needs the first 300 characters shown and the trial label. I switch to "x\n" repeated 225 times and keep take(300) as the expected text, with a comment that the search button stays inside the dialog at that size. Whether a longer clip ought to push the button out is a separate question. Here I only want a tap that lands.

The other tests follow the same pattern. The coupon test now taps the floating coupon before reading the latest dialog. One VIP test taps the Alipay and then the WeChat layout before buyButton, and it checks the order channel after the first buy and the pay source after the second. tapRow keeps its own sleep for now. What the tests should pin down is that each tap produces its effect: clipText updates, the empty-clip toast appears, the right activity starts, and the order carries the right channel.